After a customer is saved on the customer edit screen, with or without a photo upload first, the screen needs to reload the customer's full info by UID. It must do this through a tagged request on the shared request queue, so that its own response handler picks up the result. It must also retry patiently so a slow network does not leave the screen stale.

The edit activity already calls CustomerApi.queryCustomerByUidRetry with the customer UID and a tag built from tagPrefix plus "getCustomerFullInfo". It then tracks that tag, and onHttpRespond only acts on tags found in pendingTags. The existing lookup near here goes through ApiClient.addRequestWithHeaders with a context and a callback. That does not fit, because the activity listens for ApiRespondData by tag rather than through a callback.

So I'll add a static method that builds the same "pos/v1/customer/queryCustomerByUid" URL from ApiConfig.baseUrl. It copies ApiConfig.commonParams and sets "customrUid" (kept with that spelling, to match the other lookups) and needFullInfo to 1. It then queues an ApiRequest<SdkCustomer> carrying the caller's tag on ManagerApp.getRequestQueue(). I'll use longRetryPolicy, unlike queryCustomerByUidSync, which uses defaultRetryPolicy. A test should check that the response arrives under exactly the tag passed in and deserializes as SdkCustomer.